The F3 play-time line does not always restart when I join a different world. It only resets if the overlay happens to be drawn at a moment when no world is loaded. Switching straight from one world to another, or never opening F3 in between, leaves the old count running. The timer should restart at 00:00:00 whenever the client's world becomes a new one, however the switch happens.

Right now F3TimerMixin keeps its own static startTime and a worldLoaded flag. It sets startTime to System.currentTimeMillis() on the first getGameInformation call that sees f_94030_.f_91073_ non-null. It clears the flag only on a call that sees that field null. So the reset depends on when the overlay renders, not on when the world actually changes. A direct swap from one world object to another never passes through a null render, and the clock just keeps going. I could compare the world reference inside the mixin, but that still only notices changes while F3 is open. So I am moving ownership of the clock to TimerManager, which is meant to restart it when f_91073_ becomes another world. The mixin then only copies TimerManager.getStartTime().

The mixin re-copies whenever its cached startTime differs from TimerManager's value. That way any restart shows up on the next render. When there is no world, or TimerManager.isInitialized() is false, it adds nothing and clears worldLoaded. I still need to check that TimerManager really detects the swap outside of rendering. The test should set startTime on TimerManager, not on the mixin, to check the 01:02:05 formatting. It should then replace f_91073_ with a new object with no null step in between and expect 00:00:00.